The news-details screen with its tabbed pager works correctly, but its setup code is harder to read than it needs to be. The pager adapter is built with a bare 0 as its behaviour argument, so a reader cannot tell which fragment lifecycle mode is meant without looking it up. The tab selected and unselected styling also spells out the full package path for the typeface class in several places. I want this tidied so the intent is obvious at a glance, with no change at all to how tabs look or how fragments are shown.

In `NewsDetailsActivity2` the `MyCustomPagerAdapter` is built with `getSupportFragmentManager()`, `mContext`, a literal `0`, the fragment list and the title list. That third argument is the behaviour flag that `MyCustomPagerAdapter` passes up to `FragmentStatePagerAdapter`. A raw `0` hides which mode is in use. I believe `0` is the value of the named constant `BEHAVIOR_SET_USER_VISIBLE_HINT`, so I'll check that against the library before relying on it. The subclass inherits the constant, so I can refer to it as `MyCustomPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`. That keeps the existing lifecycle mode and only gives it a readable name.

I considered switching to the resume-only-current-fragment mode at the same time. I'm not doing that. It would change when the child fragments get lifecycle callbacks, and they may depend on visibility hints for lazy loading. That would be a behaviour change, and this task is meant to be a pure cleanup. If the set-user-visible-hint mode is deprecated in the library, that is a separate decision for later.

The tab styling sets the typeface the same way in three places: the first selected tab's setup, `onTabSelected`, and `onTabUnselected`. Each one calls `Typeface.defaultFromStyle(android.graphics.Typeface.BOLD)` or `NORMAL`. The outer `Typeface` is already resolved unqualified, so the qualified form of the style constant is just noise and I can write `Typeface.BOLD` and `Typeface.NORMAL`. I should confirm the import really is `android.graphics.Typeface` and not some other `Typeface` type that would resolve differently. The text colours, text sizes (16 and 15) and icon visibility handling stay as they are.

Related files get the same kind of tidying. Those are a redundant cast on `findViewById`, a fully qualified `Response` that should use an import, and a temporary variable that gets inlined.

Nothing here should change behaviour. The check is that the project still compiles, and that on the screen the first tab starts bold and orange. Switching tabs should bold the new tab and return the old one to normal weight, with fragments loading as before.